Picking another stream from the player's source dialog does not reliably switch playback to that stream. The chosen source should be fully set up and start playing in place of the old one, so users can swap sources without reopening the video.

Right now the click listener builds a new media item from the chosen entry: season and episode ids, size, bitrate, genre, poster, the parsed vote average, language, referer and source index. It stores that item on the player as currentRequest, then hands it to playMedia. The comment above that call still names currentPlaybackItem, which no longer matches the field that is actually used. The likely problem is that playMedia only starts playback and does not get the player ready for a new source. The player also has prepareAndPlay, and that probably does both steps for a request. Before I switch to it, I still need to check that it takes the same request type and replaces the old media rather than stacking on top of it.

I'd rather not change playMedia itself. Other callers probably rely on how it behaves now. So I only change this call site and fix the comment so it names currentRequest. Building the item stays as it is, including Float.parseFloat on the vote average. A test should select a source and check two things: that the player is prepared with a request holding that source's index, referer and language, and that playback then starts. It should also cover switching from one source to another while a stream is already playing.